The cash withdrawal screen's response handler uses bare numbers for the toast duration and for the flags on the intent that restarts the app at Splash. A reader cannot tell what these values mean without looking them up, which makes the code hard to review and easy to get wrong. They should be written so their meaning is obvious, and the behaviour should stay exactly the same.

In the response handler of CashWithDrawActivity, each Toast.makeText call for statuses -2, 0, -1 and 2 passes a literal 1 as the duration. The status -1 path calls splashIntent.addFlags(268468224) before starting Splash. The literal 1 is the value of Toast.LENGTH_LONG. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The restart should open Splash in a fresh task and clear the old back stack, and these two flags say exactly that. I am replacing each literal with the named framework constant, so the compiled values, and therefore the behaviour, do not change.

I considered adding local constants or a small helper for the restart intent. Naming the SDK constants at the call site is clearer, and it is the form most readers will recognise. Other files probably contain the same literals and could get the same cleanup, but that still needs a look. Nothing new needs a test. An existing test for the status -1 path, if there is one, should still see NEW_TASK and CLEAR_TASK set on the Splash intent.